The SettingsActivity member-injection helpers have names and parameters that don't match the fields they assign. injectPreferences sets analytics, and injectWordRepository sets remoteConfigReader. This makes the injection code misleading to read and easy to wire wrongly. Rename four of them to match their fields.

Right now injectSettingsActivity calls SettingsActivity_MembersInjector.injectPreferences with analytics. It calls injectStudyRepository with appSettings, injectProfileRepository with ttsEngineLister and injectWordRepository with remoteConfigReader. Each helper assigns its argument straight to instance.analytics, instance.appSettings, instance.ttsEngineLister or instance.remoteConfigReader. So the wiring is correct, and only the names are misleading. I'm renaming those four helpers and their parameters after the fields: injectAnalytics, injectAppSettings, injectTtsEngineLister and injectRemoteConfigReader. I'm also updating the call sites in the component. The argument order and the values passed stay exactly as they are, so behaviour doesn't change.

I'm leaving injectNotifier and injectSyncManager alone for now. They take getPremiumAccess() and getPurchaseManager(), and their field mapping is less obvious, so renaming them needs a closer look. I'll update the class comment to say that only those two still don't match their fields. Any other callers of the old helper names still need checking. A test should confirm that each field of SettingsActivity ends up holding the intended provider's instance after injection.